In the secondary button's default icon state list, the disabled copy of the icon sits in a variable called d1. Nothing in the name says what it holds, so the method is harder to follow than it needs to be. It should get a descriptive name, with no change in behaviour.

setDefaultButtonIconStateList builds a StateListDrawable from mIcon. It makes a mutated copy of mIcon through its constant state, sets that copy's alpha to the v_secondary_button_alpha_disabled integer, and registers it for the not-enabled state. The local holding that copy is d1, which says nothing. The name matters because the copy exists only so that changing its alpha leaves mIcon alone. I'm renaming it disabledIcon, which states its role. This is the same kind of tidy-up as the other vague locals being renamed alongside it, such as cry and alertTile.

It's a rename only. The mutate-and-copy step, the alpha value and the order of addState calls all stay as they are. That includes the existing comment saying the empty-state entry matches first, so the disabled entry is never chosen. That ordering still needs its own look and isn't touched here. No test should need to change. A compile and a quick check that the button still shows its icon should be enough.